The board test for handing a complaint to another person never touches the switch that makes the assignment remark public. It should cover that choice and confirm the record then carries no "该交办备注不对外展示" notice, so a public remark is not treated as private.

Today the assignment test picks 王编辑, types "请环卫所今日清运。" into etGive, and presses btGive. Later it reopens the record and checks only that the 已交办 row names 王编辑 as the assigner. The remark's visibility is left at whatever the screen defaults to. So nothing pins down whether the switchShow toggle reaches the server, or whether the detail screen honours it. If the flag were dropped, the test would still pass.

I'll click switchShow before btGive, since the choice only counts if it is set before submitting. Then, on the reopened screen, I'll assert that "该交办备注不对外展示" does not appear. I check for the missing notice rather than the remark text, because that notice is probably what the screen shows when a remark is private. The test also assumes switchShow starts off, which still needs a look. If the default were on, the click would make the remark private and the assertion would fail. The `shows` helper used on the screen probably needs checking as well.